When a deposit is selected, the handler updates the view state through a copy call with about twenty positional arguments and a bitmask (-2053). That is hard to read and easy to get wrong. The update should clearly set the source and related deposit to the chosen one and leave every other field as it is.

Right now DepositSelectedHandler builds the new state with TaldeTroViewState.copy. It passes the deposit in the first and eighth positions, nulls everywhere else, and -2053 as a mask, which the comment says keeps every other field. Nothing at the call site says which fields those slots are, so a reorder in the state class would quietly break it. The same state class is getting descriptive field names elsewhere, such as sourceDeposit, transferDescription and payaInquiry, so this handler should read the same way. I'll take a copy of the current state with copyOf and then set sourceDeposit and relatedDeposit by name. I am assuming the first slot is sourceDeposit, which the later read-back comment supports. That the eighth slot is relatedDeposit is my reading and still needs a check against the state class.

copyOf needs a look to confirm it makes a fresh copy that leaves the current state untouched. Otherwise setViewState may get the same instance back. The comment after setViewState says the deposit is read back from the stored state, so sourceDeposit must hold the chosen deposit at that point. A test should select a deposit and check that both deposit fields equal it, that every other field matches its value before the call, and that the following check sees the selected deposit.